Call sites that turn JSON into a model object still carry explicit casts on the result of JsonUtils.fromJson. In CloudUserServiceImpl, the cloud-account binding, the add and modify user requests, and the device-user lookup all write the target type twice: once as the class argument and again as a cast. This is noisy, hides the intent, and the extra casts are now redundant. The goal is for these conversions to read as plain typed assignments, the same way the other services and handlers that deserialize models are being tidied, with no change in behaviour.

Today each of the four places in CloudUserServiceImpl calls JsonUtils.fromJson with a JSON string and a class literal, then casts the result to the same class: CloudAccountModel for the binding, CloudUserModel in the add and modify paths, and DeviceUserInfoModel in fetchDeviceUsers. The casts only make sense if fromJson hands back a plain Object. I expect the helper to return the requested type generically, presumably through a type parameter bound to the Class argument, and that is the premise here. Once that holds, the casts do nothing except repeat the type and add clutter, and some compilers or IDEs will flag them as redundant.

The fix is to drop the casts and assign the result straight to the typed local. I am not introducing a new wrapper or a typed overload per model. The class argument already carries the type, so a second typed path would just duplicate it. Runtime behaviour should not change. The following code relies on the same values in the same places: the null checks on cloudPass and cloudUsername, validateAddModel and validateModifyModel, and the null and empty checks on deviceUserInfo.getUserList(). A null result from fromJson still reaches those checks the same way, because removing a cast does not touch nulls.

The same cleanup goes through the other call sites in this batch: StatMeshService's QueryData parsing, ProxyClientHandler's ProxyResponse, SettingReplyHandler's EapConfigBody, and AlertService's use of JsonUtils.toBean. SettingReplyHandler's context.getBean(GlobalSettingService.class) is the same kind of cast and goes too. The lookups by bean name keep their casts, because getBean(String) has no type to infer from. No new test is needed for behaviour. The check that matters is that everything still compiles without the casts, which confirms the helpers' return types really are typed as I expect. Existing tests over these request paths should still pass unchanged.